The small Rx helper classes in com.renvivel.perfectlib, such as the look-usage recorder, the look-apply transformers and the success and error callback consumers, still point at CoreRenderer. The photo makeup logic now lives in PhotoMakeupInternal under its own method names. These helpers should forward to that class so the package stays consistent and keeps compiling.

RecordLookUsageConsumer holds a CoreRenderer and a look GUID. Its accept(Object) ignores the emitted value and calls the static CoreRenderer.recordLookUsage with both fields. Its sibling helpers follow the same pattern, each forwarding to one static method on CoreRenderer. The photo makeup work belongs to PhotoMakeupInternal now, so every helper has to take that type and call its statics. Several targets have new names: onLookAppliedSuccess becomes onApplyLookByGuidSuccess, and applyLookByGuidFlow becomes applyLookTransformer. For this consumer the name recordLookUsage stays the same. Only the field type, the create factory, the constructor parameter and the owning class of the call change.

I am keeping these small adapter classes rather than switching to lambdas or method references. That keeps the change mechanical, and whatever builds them through create should only need to pass a PhotoMakeupInternal. Those call sites still need a look. I also have to check that PhotoMakeupInternal.recordLookUsage really takes (PhotoMakeupInternal, String). A test should confirm that accept delegates with the stored renderer and GUID whatever value is emitted.